The compound-unit converters that parse input character by character each name the loop character differently. The pica/point converter uses `dd`, while the industrial-minute time converter and the marathon speed converter use `ccc`. The names carry no meaning and differ between classes that do the same kind of scanning, which makes the three parsers harder to read and compare. All three should use one plain, conventional name for the current character. Behaviour, accepted input and error handling must stay exactly as they are.

In ConvertTypographyPicaPoint the input is scanned three times, each with a local char `dd`. The first pass rejects any non-digit that is not '.', GroupingSep, PicaSymbol, PointSymbol, 'E' or '-'. The second enforces unit order through LastUnit. The third builds `number` from digits, '.', '-' and 'E', and adds the value times PicaToTwipFactor when it meets the pica symbol. The time-industrial-minute and marathon-velocity converters follow the same pattern with `ccc`. Nothing is broken. The issue is that the name tells a reader nothing, and it differs across parsers that are meant to look alike.

I am renaming the variable to `c` in every loop of all three classes. It is the idiomatic name for a single character, and each variable lives only inside its own loop body. A longer name such as `currentChar` would also work, but it makes the long isAnyOf and comparison lines longer without adding clarity. The declarations stay where they are, and so do the split declare-then-assign forms in the other two files. Only the identifier changes, so the change stays purely mechanical.

Before settling on `c`, I need to check that no loop already has a `c` in scope, such as a field or another local. A clash would be a compile error, or worse, silent shadowing. The loops use `k` and `number`, so `c` looks free, but the rest of each method still needs a look. All uses of the old names must go, including the accumulate line `number += …`. No behaviour changes. The existing conversion tests are what should pin that down: valid, invalid and out-of-order unit inputs should give the same results or exceptions as before.